LevelButton's back-reference to its LevelSelectScreen is called `parent`. That reads as if it were the scene2d parent actor, which it is not. The field should be named for what it holds, so code like the level-select click handler reads plainly. Behaviour must not change.

LevelButton keeps a field named `parent` that holds the LevelSelectScreen passed to its constructor. In an actor hierarchy, `parent` suggests the containing group. LevelSelectListener.click reaches through it again and again (`levelButton.parent.game`) to set `game.level`, to check `game.world`, to pick tutorialScreen or gameScene, and to call setScreen. Each of those chains looks like it walks the actor tree, but it actually goes to the screen. I'm renaming the field and the constructor parameter to `screen` so the meaning is plain. Keeping the name and adding a comment would not fix the misleading reads at every use.

The logic stays exactly as it is. Buttons still count levels from 1, and `game.level` still gets level minus 1. Only level 1 of world 0 still opens the tutorial. The constructor still hands the screen to LevelSelectListener as its second argument. I'll need to search the project for any other `.parent` access on LevelButton and update it. Because the behaviour is unchanged, the existing click tests should just keep passing. Those tests should check the tutorial-or-gameScene branch and the off-by-one.